The product-list search binding calls the data-binding runtime through short, unclear names: a one-letter include setup, a direct write of a field named D on the included binding, a field-change hook named A, a raw field u for the observable count, and p() to run the child. This makes the class hard to read, review or debug. It should use the descriptive data-binding calls, consistent with the sibling binding classes, with no change in behaviour.

Today this binding declares two include slots: the root at slot 0 and the search-by-other layout's binding at slot 1. After building, it links the child by writing this into the child's D field. Its change hook A(localFieldId, fieldId, object) reacts only when localFieldId is 0. When the bindings run, it reads item.itemCount through .u, compares it with 0, and sets selected on the child when a dirty bit in 0x7 is set. It then calls p() on the child on every pass. Each of these does a real job, but the names hide what it is. Someone reading A cannot tell it is the field-change callback, and cannot tell that p() pushes pending bindings into the included layout.

I am switching to the named operations: setIncludes, setContainedBinding, onFieldChange, get() and executeBindingsOn. I prefer setContainedBinding to keeping the field write, because it states the parent–child link as intent rather than depending on a field name. The sibling classes are moving the same way, so keeping one class on the old names would leave the code inconsistent.

The risky part is the hook. onFieldChange takes (localFieldId, Object, fieldId), which is not the old order. The body has to read each parameter by its new position, and the @Override has to match the base class exactly, which probably needs a check. Other renamed members these classes rely on need the same care. A test should check that only slot 0 triggers a change, and that selected is true when item or its count is null or the count is 0. It should also check that the child's bindings still run on every pass.